The text-size settings screen is hard to read because its local variables and parameters carry meaningless names such as paramInt, paramString, localSpannableString, localImageButton, localRangeBar and a bare i for the saved size index. Anyone changing the preview labels or the thumb setup has to work out what each one holds from context. The names should say what the values are: a pixel size, the preview text, the back button, the range bar, the stored size index. Behaviour must not change at all. The screen should look and act exactly as it does now.

The activity builds three preview labels with createSizedPreview. The method takes an int and a string, wraps the string in a SpannableString, and sets two AbsoluteSizeSpans. The first covers character 0 at the given size. The second covers character 1 at a fixed 30. The setup method wires the title bar back button, reads the saved article size from AppPreferences, fills the big, middle and small previews, positions the RangeBar thumb from that saved value, and finally calls applyTheme with it. All of this works. The only problem is that the names hide what the values mean. The comment already has to explain that paramInt is pixels, and i is really an index into the size choices that is used twice.

I'll rename only locals and parameters. The int parameter becomes sizePx, since the comment stresses the sizes are pixels. The string becomes text, and the spannable becomes preview. In the setup method, the image button becomes backButton, the RangeBar becomes rangeBar, and i becomes sizeIndex, which fits the existing comment about the "saved index". I'll keep the comments but update the one that mentions paramInt so it refers to sizePx, or it would point at a name that no longer exists. I won't touch field names, method names, the spans, the fixed 30 px size, or the order of the calls. The comment says applyTheme must run after the view fields are assigned, so that order has to stay as it is.

I'm keeping this to a pure rename rather than cleaning up further, for example by pulling the repeated findViewById(R.id.title_text) into the titleTextView field that is already set. That would be a behavioural edit mixed into a naming change and would make review harder. The same goes for any change to how an out-of-range index is handled. The comment says only 0, 1 and 2 are handled and other values leave the layout defaults. That stays untouched.

Since these are all locals and private parameters, nothing outside this file depends on them. The other classes getting similar renames elsewhere, such as position, view and percent, are independent, and nothing here needs adjusting for them. I need to check that no new name shadows a field. sizeIndex, backButton, rangeBar and preview don't clash with titleLayout, titleTextView or the preview TextView fields, whose names end in TextView.

There's nothing new for a test to assert. An existing check, or a quick manual run, should confirm three things. The back button still gets the night or day drawable. The thumb lands on the stored index. The three labels still render their first character at 70, 60 and 50 px (the big one probably at 70) and the second character at 30 px. Compiling cleanly is the main guard that every use of each renamed variable was updated consistently.